In the review dialog for AutoFormat revisions, clicking Accept or Reject on the last revision reached in the current search direction does nothing to the document. The "end of revisions" message appears, but the revision on screen is neither accepted nor rejected, and Undo is not enabled for that step. For example, after searching backward to the first revision and clicking Accept, a later Reject All still rejects it. Accept and Reject should always apply to the revision currently shown, including at either end, and each such action should be undoable.

In the acceptButton branch, the code first decrements remainingCount and moves currentIndex forward or backward according to searchingBackward. It then checks whether the new index has left the revisions array. Only when it is still in range does it update statusArea, call processCommand(revisionData, 39, 19), bump undoCount and enable undoButton. When the step runs past either end, it only shows "c10541". The rejectButton branch has the same structure with command 21, and out of range it also resets the status text. The flaw is that the range check is on the next index, but the command acts on the revision currently shown in revisionData. So the last revision in the search direction can never be acted on.

The fix is to send the command, increment undoCount and enable Undo unconditionally, before or regardless of the range check. The range check should only decide what is displayed next: the end message and, for reject, the status reset, or else the next revision's text. I could instead check the old index before stepping, but that would still skip the action for no reason. The revision being shown is valid whatever the next index is. The reject branch's button-disabling logic inside the else stays where it is. remainingCount keeps being decremented as before. I should still check what processCommand does when nothing has been found yet and revisionData holds no revision, since the command now goes out on every click. That case probably deserves a look.

The existing test rejecting the second revision after one backward find should still pass. A new test should set up two revisions, find backward twice so the selection is at 0, click Accept, then Reject All and close. It should assert the first revision's replacement text survives while the second is restored.